The budget edit screen's state still carries its budgets as the domain Budget type: the budget being edited, the budget chosen for "delete all future budgets" in the date picker dialog, and the budget held by the delete-actions bottom sheet. The rest of the budget screen code is moving to the stored budget entity, so the state should carry that entity in all three places. Keeping the old type means converting back and forth at every boundary, and it keeps the state out of line with its serializer. Behaviour on the screen should not change.

Today BudgetEditUiState declares three budget-valued members as Budget: budget, which getBudget returns; datePickerDialogAlleZukuenftigenBudgetsLoeschenBudget, the budget the future-deletion date picker acts on; and budgetLoeschenAktionenBottomSheetBudget, the budget the delete-actions bottom sheet was opened for. The same type appears in both constructor signatures, in the parameters of the static copy helper, and in the getter. Apart from a static lazy serializer array, the other members shown are strings, dates and booleans, and copy also takes two int masks as parameters.

The need comes from the surrounding code settling on the entity type for budgets. The detail-screen serializer builds its element serializers from a lazy array held on BudgetEditUiState, and that array is now to be read as childSerializers rather than serializers. So the state class is part of a serialization path, and its budget slots should have the type the rest of that path expects. Probably the view model also loads and saves entities, so keeping Budget here means a mapping step each time the state is built and again when a budget goes to save or delete.

I could keep Budget and convert at the edge, in the view model or in the serializer. I am not doing that because the three slots are set from different events (opening the screen, opening the bottom sheet, choosing a date in the picker) and each would need its own conversion, which is easy to miss and lets the two types drift apart. Changing the declared type in every place it appears keeps the state a plain holder of what the rest of the code already has.

The change is only a type change. The field names stay, their order in the constructors and in copy stays, and the getter keeps its name. The mask logic in copy is untouched: a set bit still keeps the given state's value, and the note about bit 4 and editMode still holds, since editMode is not a budget slot. One edge case is null. When the screen creates a new budget there is probably no budget to hold, and the bottom sheet and date picker slots are probably empty until opened. The nullability must stay as it is, and the serializer for those slots must still cope with a missing value.

Beyond this class, the static serializer array on BudgetEditUiState has to be exposed as childSerializers so that BudgetDetailUiStateSerializer's childSerializers, serialize and deserialize all read it. Its slots for the id lists (payment types, categories, persons, groups, accounts) and the string entry lists (yes/no and period choices) are filled by small providers that hand out list serializers. Every caller that builds the state or reads getBudget, mainly the view model and the screen, has to pass and expect the entity, and any code still converting to Budget for these slots should go.

A test should build a state with an entity in each of the three slots, run it through copy with the masks set to keep those slots, and check that the same instances come back from getBudget and from the two other fields. A second test should serialize and deserialize a state holding entities and empty slots, checking that the budget fields, the id lists and the entry lists all survive the round trip unchanged.